Syncing the template viewer's state into the current search template overwrites the template's text multi-char, single-char and parm-field wildcards with a blank character whenever the viewer's field is empty. A blank field should mean "no wildcard", as it already does when starting a search, so that the template's existing wildcard settings are kept and not replaced with a blank.

Right now setCurTemplateValues copies all three wildcards into the template with no checks. It builds a one-character string from getTextMultiCharsWildcard, getTextSingleCharWildcard and getParmFieldWildcard, and the Javadoc even calls this out as different from startSearch. So an empty field gets pushed as a blank or control character. That clobbers the template's wildcard and probably breaks later matching. The fix is to guard each setter so it runs only when the char is greater than ' '. That test treats a space and every character below it, including '\0', as "none". It also matches how I read the blank handling in startSearch. I'll update the comment to say the two now behave the same.

I considered calling a null or empty setter to clear the wildcard. I'm not doing that: leaving the template's current value alone is the stated meaning of "none". setMaxResults keeps being pushed with no check. Tests should cover three things. A blank field leaves the template's prior wildcard in place. A non-blank char is set as a one-char string. Each of the three wildcards is handled on its own.